The tunable part classes follow an older base-class API: fluent proto-based copying, tier scaling through `apply`, and base serialization through `toTunableProto` or `toBaseProto`. They need moving to the updated base API so every part builds a copy and serializes its base state the same way. The radiator part is one of them.

RadiatorPart.copy currently constructs a new part at the same level and chains withProto(toItem()). getFactor scales the stored factor with getTier().apply, and toItem fills its base with super.toTunableProto(). All three calls go through the older TunablePart surface. The sibling parts (oil cooler, injectors, springs, brakes and others) are being moved together, so RadiatorPart has to follow or it will no longer line up with the base class.

For copy, I create the part, call readFrom(toItem()) on it, and return it, in place of the fluent chain. The copy still round-trips through toItem, so it keeps the raw factor and the existing comment stays true. getFactor swaps apply for increaseBy and still scales only on read, and toItem uses toProto4 for the base. A test should check three things: a copy matches the original on level, base state and raw factor; serializing the copy gives the same RadiatorItem; and getFactor still returns the tier-scaled value while toItem stores the unscaled one.